In the module that registers the three interactive-comment view models, and in the related detail and index modules, each bean registration first stores its `Kind` in a throwaway local (`kind`, `kind2`, `kind3`…) and then passes it on. This indirection makes the registrations harder to scan and to compare with each other. Each registration should state its kind right where the definition is built, with no change in behaviour.

Today `InteraktifDetailKomentarModule.invoke` builds three `BeanDefinition`s: for `InteraktifKomentarResultViewModel`, `InteraktifKomentarDetailViewModel` and `InteraktifKomentarActionViewModel`. Each one gets `Kind.Factory` through a local declared on the line before and used exactly once. Each definition is then added to `moduleDefinition.definitions` and bound to `ViewModel`. The locals tell the reader nothing. They are numbered positionally, so spotting which registration is `Single` and which is `Factory` means matching names across lines. In `DetailModule` that gets easy to misread, because `Single` repositories and `Factory` view models alternate. I'll pass `kind = Kind.Factory` or `kind = Kind.Single` straight to each `BeanDefinition` constructor. An alternative would be a small helper that registers and binds in one call, but that would change the structure of every module for little gain. Inlining keeps the register, add and bind sequence exactly as it is.

Order matters. Definitions have to be added in the same order, with the same classes, factories and binds, and the existing comments about Factory versus Single semantics stay true. The same cleanup belongs in `DetailModule` and `IndexModule`. In `DetailModule` the explanatory comment for the comment view models currently sits after the `kind5` local. Once that local is gone, the comment should stay directly above `beanDefinition5`. No new test is needed for the behaviour itself. An existing module-resolution check, if there is one, should still resolve each view model by its own class, create fresh instances for Factory kinds and return the same repository for Single kinds.